DispatcherContextElement, along with its sibling context code, checks for an empty execution context through an unclear `s_2.a` value from `adapter2`. Readers cannot tell that this means "no context". The code should refer plainly to Apollo's empty execution context so the combine logic reads correctly and consistently.

Right now DispatcherContextElement imports `adapter2.s_2` and compares against `s_2.a` in two places. In `b`, when `context.a(KEY)` yields it, the element is returned alone instead of being wrapped in `CombinedExecutionContext`. In `c`, when the incoming context is it, `this` is returned unchanged. The value plays the role of the empty execution context, but the name hides that. ExecutionContextElement, ApolloClientBuilder and QueryCall use the same value, so all of them should move together to `com.apollographql.apollo3.api.EmptyExecutionContext`. If only some moved, the identity checks could compare against two different objects.

I'll swap the import and use the fully qualified object in both `===` checks. The comparisons stay identity-based and keep the same behavior. Everything else in the file stays as it is: `CombinedExecutionContext` ordering (remaining first, then this) and the `context.b(this)` fallback. A test should pin down three things: combining this element with the empty context returns the element itself, combining it with a non-empty context yields a combined context, and a context holding only this key folds back to the bare element.